The jackpot bar's background refresher thread never ends. Each size change of the bar starts another one while the old one keeps running, and refreshers outlive the activity. Every refresher should end when it is replaced on a resize and when the activity goes away, however long it has run.

In `JPView.onSizeChanged` I build a fresh `JackpotRefresher` every time and drop the old reference without touching it. Nothing in the view ever sets `stopped`. Even if it did, the loop in `run` uses `while (!stopped || p < 0)`. Here `p` starts at 10000 and loses 50 per pass, so once `p` goes negative, after about 200 passes, the condition stays true whatever `stopped` says. Past that point a refresher cannot be stopped at all. The flag is also a plain field written from the UI thread and read from the refresher, so the write may never be seen.

I'll make the loop just `while (!stopped)` and make `stopped` volatile. The view then stops the old refresher before starting the new one in `onSizeChanged`. I'm keeping the one-refresher-per-size structure rather than reusing a single thread, because `onSizeChanged` already rebuilds `slots` for the new size. For the activity's end I use `onDetachedFromWindow`, since the bar leaves the window only together with its activity. Both places check for null.

A test should get past the roughly ten-second mark, force a new size through `layout`, and assert that the first refresher dies and the second is alive. It should then destroy the activity and assert that the second refresher dies too.